On the topics listing page, a user can pick a district (for example 福田) from the location popup, and the list then filters to that area with the area label showing. If the user swipes to another page and comes back, the page should show the whole city again, with the area label hidden. A stale filter and label are confusing, so returning should reset both.

The topics page is TopicCreateFragment, hosted in a ViewPager. The location control (R.id.loction) opens an area popup whose list is R.id.lv_area. Picking an area filters the listing, and in this test 福田 empties it. It also makes the tv_quyu label visible. It is unclear from what I have whether the fragment clears that state when its pager page is reselected. The expected behaviour is that it does: coming back should show the whole city and hide the label. I still need to check how the fragment reacts to becoming the current item, probably through a visibility or page-selected hook.

The test should pin down the user-visible result, not the mechanism. It opens page 3 and waits for "南山湾专题". Then it picks 福田 and checks that the list empties and tv_quyu is VISIBLE. Next it moves the pager to item 2, idles the main looper, and returns to item 3. Finally it asserts that "南山湾专题" shows again and that tv_quyu is no longer VISIBLE. Checking "not VISIBLE" rather than GONE leaves the fix free to use either GONE or INVISIBLE.